The view-binding class for the long employee-poll banner only exposes its root view. Its constructor takes the button, card layout, gradient background, image and title, but then drops them. Callers cannot reach those views through the binding. They need public, non-null access to each child view, the same as other binding classes give.

Right now TransactionByIdBannerLongEmployeePollBinding's constructor receives vButton, cardLayout, vGradientBackground, vImage and vTitle but stores only rootView. Whatever inflates and binds this layout does find those views, and then throws them away. Any adapter or view holder that wants to set the title text or image, or wire up the button, has nowhere to get them. I'll add a public final @NonNull field for each parameter and assign it in the constructor, using the same names and types as the parameters. That keeps the constructor signature unchanged, so the static bind path that calls it still compiles.

The standard employee-poll binding and the profile and balance bindings have the same gap and get the same treatment. Several of those also have to import the androidx.viewbinding types instead of the unclear short package names. A test should inflate the layout, bind it, and check that each exposed field is the matching child view, non-null.